This navigation view model is hard to read and review because it relies on single-letter types and accessors whose meaning is unclear. Examples are the landing-page LiveData type, the consent configuration read from the app config, and the calls that fetch the current line id and customer id. Nobody can tell from the code which value is being read. Related code elsewhere has the same problem around the session token. Please switch these to the project's descriptive types and accessors. What the view model does should not change: same ids, same landing data, same consent checks.

Right now the view model holds `mLandingPageLiveData` as a `LiveData<o>`, and `getCurrentLanding`, `getmLandingPageLiveData` and `setmLandingPageLiveData` all use that same type. The current line id comes from `mWindManager.getCurrentLine().getValue().q0()`. The customer id comes from `getCustomer().getValue().b().u()`. The contract-messaging helpers read a `b` from `config.B()` and the target agreements from `.d()`. None of these names say what they return. I can only be sure that `q0()` is the line id because of the method it sits in and the way `getContextualPageObjects` uses it.

The problem is not behaviour. It is that these names cannot be checked by reading. The project probably already has descriptive counterparts for these types and accessors. I'll swap them in one for one: `o` becomes the landing output type, `b` becomes the consent settings type, `B()` becomes the push-consent getter, `d()` becomes the target-consents getter, `q0()` becomes `getId()`, and `b().u()` becomes the customer response object's `getId()`. Each of these resolution targets still needs a look before I rely on it. I could leave the odd names and add comments, but comments drift. Readable types let the compiler enforce the meaning. A wrapper inside the view model would only hide the problem in one more layer.

Control flow stays exactly as it is. `getCurrentCustomerId` and the line-id getter still sit inside `try`/`catch (Throwable)`, so a null `getValue()` or null response object still lands in the existing catch path. The first consent method still returns null when the app config or consent settings are missing, or when the target list is null or empty. It still copies the configured list into a new `ArrayList` before `removeAll`, so the configured list is never changed. The second method still returns `retVal` on those early exits. The path in `setAccessAndNavigateTo` that calls `getContextualPageObjects` only changes how it reads the line id.

Callers elsewhere need the same treatment, and the types have to agree. `SplashViewModel.hasUserImmediately`, the `mHasUser` mapping in `MainViewModel`, and the retry decision in `SplashFragment` read the session through `getJSessionId()`. They move to `getCurrentToken()`, and the comments that mention JSESSIONID become "token". In `MainActivity`, the route read from the event pair moves from `a()` to `getContentIfNotHandled()`. The two download-header reads of the session, one for the Cookie header and one for the bearer token, also move to `getCurrentToken()`. Anything observing `getCurrentLanding()` or `getmLandingPageLiveData()` has to accept the new landing type, so I need to find those observers and update their generic types.

I have to be careful with the `MainActivity` change. `getContentIfNotHandled` sounds like a one-shot event read. If the old `a()` was a plain getter, switching could change whether a route is delivered twice. I need to confirm the two are the same accessor before treating the change as pure renaming. The same goes for the session: `getJSessionId()` and `b()` were separate calls, and both now become `getCurrentToken()`. I should check they returned the same value, or the Cookie header content and the login checks could shift.

Tests should pin down a few things. The customer id comes from the customer response and falls back to the catch path when the customer LiveData is empty. The line id passed to `getContextualPageObjects` matches the current line. The agreements-to-accept calculation returns null for a missing config, missing settings, or an empty target list. When some agreements are already accepted, only the rest are returned, and the configured list is unchanged afterwards. A session test should confirm that `mHasUser` reports NOT_LOGGED when the token is empty even if a customer id exists.